The per-role state kept for anti-addiction has no place for the two realname prompt texts the module now shows: the optional one, where play may go on, and the forced one, where verification is required. It also cannot remember where the game has asked the countdown window to sit, so those margins have nothing to live on. Separately, whether the anti-addiction host counts as reachable still follows the old config switch rather than the HTTP transport that now carries the requests. The role state should hold all of this, and reachability should follow the transport.

Today RoleInfo keeps accountName and accountToken. setAccount overwrites each one only when the new value is non-empty. fillAccount fills each one only while the field is still empty. isHostReachable returns true when mainHost is non-empty and ConfigStore.isEnabled() is true. The requests themselves now go through HttpTransportHolder: AntiAddictionTask calls HttpTransportHolder.getHttpTransport(), and BaseRequest handles HttpTransportHolder.RequestData. So the reachability check should ask that same holder whether it is enabled, not a separate config flag that can disagree with it.

For the realname texts, I move the storage to optionalRealnameMsg and forceRealnameMsg and keep setAccount and fillAccount as the entry points. Their overwrite-versus-fill rules stay exactly as they are. AasGuideResult now tells forced guidance apart from offered guidance (aasGuide 1 versus 2), so the role needs one text for each case. The parameter names of the two setters still read account and accountToken. That mismatch is unclear, and I should check with callers that they really pass the messages in that order. Every other reader of accountName or accountToken also has to move to the new names, or it will stop compiling. That still needs a search across the module.

The countdown margins become four plain ints, left, top, right and bottom, defaulting to 0. I keep them on RoleInfo so the call that sets the countdown position has somewhere to store them. Tests should pin down three things. First, setAccount ignores empty strings. Second, fillAccount never replaces a value that is already set. Third, isHostReachable is false whenever mainHost is empty or the transport reports that it is disabled.